When the parent offers DynamicLayout less width than its computed cap, the layout does not measure to the parent's width. It passes a stale or unset width spec to super.onMeasure. It should fall back to the parent's own spec so narrow containers lay out correctly.

The field w is the width spec handed to super.onMeasure. Right now onMeasure only assigns it when the computed maxWidth cap is narrower than the offered width. When the offered width is already the smaller of the two, nothing writes w. Measuring then uses whatever value is left in it. That is the field's default on first measure, or the spec from an earlier pass. So a narrow parent gets ignored.

The fix I want is to start each measure by setting w to widthMeasureSpec, and let the existing cap logic overwrite it only when the cap wins. I could add an else branch instead, but defaulting at the top is simpler and makes sure every path leaves a fresh value. I'm keeping w as a field because other code may read it. I'll update its doc comment so it says the parent's spec is the default. The phone-cap test should gain a case where the parent is narrower than the cap and expect the parent's width, 500 in that setup.